When a sleep upload succeeds, every sleep night of the user that is unsynced at that moment gets marked synced. That includes nights stored or rewritten while the upload was in flight. Those nights never reach the server. Only the nights actually sent should be marked synced, so later changes go out on the next upload.

Today, response code 3008 calls sleepOperator.onCommitSuccess with the login user's account. That method re-queries getUnSyncSleep and flags every unsynced row it finds. Anything written between building the upload and getting the response is flagged synced without ever being sent. The heart-rate and PAI paths already handle this by remembering what was uploaded in a static list, committedHeartRates and committedPai. I'll do the same for sleep. I'll keep committedSleep, assign dataSleepsList to it right before uploadSleep, and pass that list to onCommitSuccess.

Passing the list alone isn't enough, because a sent night might have been rewritten during the upload. So onCommitSuccess will check, per night, that a row still matches the user, the day and the stored sleep string built from start time, detail and end time. If no row matches, it skips that night. One thing still needs a look: whether a second upload can overwrite committedSleep before the first response arrives. A test should store a night, start an upload, rewrite that night, complete the upload, and assert the rewritten night stays unsynced.